When editing an existing topic, a value typed into a free-form config row is silently thrown away if the topic already has a per-topic override for that key. The topic's current dynamic value replaces the row, so a user who adds a row such as flush.ms = 120000 on a topic that already overrides flush.ms sees the update reported as successful while the old value stays. What the user sets explicitly in the dialog should win over what the topic already has. The dedicated form fields should still take precedence over both.

In TopicFormModel.save, the accumulator map is filled in three passes. First come the free-form configEntries rows. Then, in edit mode, every config on topicInfo whose source is DYNAMIC_TOPIC_CONFIG. Last come the dedicated form fields. Each pass uses put, so later passes overwrite earlier ones. The existing comment even says so, with the example that a row of 1000 over a dynamic retention of 5000 ends as 5000. Carrying the dynamic configs forward is what keeps overrides that have no field in the form, such as segment.ms. Because that pass runs after the rows, it also clobbers any row with the same key. That is backwards from what the user intends.

The smallest fix is to keep the order and switch the dynamic pass to putIfAbsent. Existing overrides then only fill keys the rows leave unset, and the dedicated fields still put last and win over both. I could instead move the dynamic pass before the rows, which reaches the same precedence. But putIfAbsent keeps the three blocks where they are and states the intent at the point of insertion. Both comments describe the old precedence and need rewriting to match, including the retention example, which should now end as 1000.

Edge cases: an override the user doesn't touch is still preserved. A blank dedicated field still removes its key, and the existing assertion on max.message.bytes covers that. If a row and a dedicated field target the same key, the field still wins, because its put comes after.

The test in editsATopic should create the topic with an extra flush.ms override of 60000. In the dialog it presses #addConfigEntryBtn, finds the new HBox row inside #configEntriesBox, and sets its ComboBox to TopicConfigKey.FLUSH_MS. It then types 120000 in the row's TextField, saves, and asserts that flush.ms ends up 120000. The segment.ms assertion stays so we still know untouched overrides survive.